On the order evaluation screen, typing a review into one product's text box can change the review stored for other products once the list has scrolled and rows have been reused. A field reused for a product with no saved review can also show another product's text. Each product's review must be saved only to that product, and a product without a saved review must show an empty field.

Right now the bind method of InitiateEvaluationAdapter calls addTextChangedListener on item.content with a fresh TextWatcher each time a row is bound. When the view holder is recycled, the watchers from earlier binds stay attached. Each one writes into the object it captured, so typing in a reused row goes into several products' content fields. The restore step runs only when StringUtil.isNotEmpty(object.getContent()) is true. Otherwise the EditText keeps whatever text the previous product left there, and the stale watchers can then copy that text across.

I will keep the current watcher in the EditText's tag. Each bind removes the tagged watcher before storing and attaching a new one. removeTextChangedListener with a null tag on a first bind should be a no-op, but I still need to confirm that. I could pass the watcher via a view-holder field instead, but the binding class probably doesn't let me add one easily, so the tag is simpler. I must check that nothing else uses the tag on item.content. When a product has no saved content, I set the text to "". The new watcher is already attached when setText runs, so it writes an empty string, not null, into that product. A test should bind two products to one holder in turn, type text, and check that only the second product's content changes and that the field starts empty.